The kiosk host test runner starts every test with whatever static state the app left behind in the previous test. That includes open database handles, the database manager singleton, the analytics handle, the cached download progress dialog and initialised Firebase apps. Tests therefore leak into each other and do not behave like a fresh start of the app's process. Each run should start clean. A test should also be able to say which device it runs on (manufacturer and model), so that hardware-specific paths such as the built-in printer on MK3 can be exercised.

Today the runner starts KioskServer in its constructor and does nothing of its own before each test. Robolectric reuses the sandbox class loader across tests in a class, so static fields on MyApplication (database, mApplicationDbHelper, mdbHelper, mFirebaseAnalytics) keep their values. So do DatabaseManager.instance, Utils.databaseDownloadProgressDialog and FirebaseApp's instance map. The next test's application then finds stale handles that point at a previous test's database, or Firebase complains that the default app already exists. Real devices never see this, because each app start is a new process.

I'll override beforeTest, which receives the Sandbox, and do the resetting there before calling super. That order means the statics are cleared before the application is created. The classes have to be loaded through sandbox.getRobolectricClassLoader() and reached by reflection. Referring to them directly from the runner would touch the copies in the wrong class loader. A small clear helper sets named static fields to null through getDeclaredField and setAccessible. FirebaseApp has its own clearInstancesForTest, so I'll call that rather than poke at its internals. Field names are strings, so a rename in the app fails loudly with NoSuchFieldException, and I prefer that to a silent leak.

Device selection goes through a runtime annotation. The method-level annotation is read first, with the test class's annotation as the fallback. When one is present, I set ShadowBuild's manufacturer and model by reflection in the sandbox, before the app starts. Tests should pin down two things. Repeated launches in one class, as in FirstStartTest, must each download and show the catalogue from scratch. An annotated test must see its Build values.